The map settings panel builds its visit-mode switch and layer-type radio group streams on our own in-house change-observable wrappers. The standard RxBinding library offers the same events for compound buttons and radio groups. Keeping a private copy means more code to maintain and behaviour that can drift from the library. Please move these two streams onto RxBinding. Visible behaviour must not change: visit-mode toggles still emit booleans with latest-value backpressure, and a cleared radio selection (-1) must still never map to STANDARD. While in this code, drop the leftover feature-flag reads in the show/hide animation setup, since their results are never used.

Right now `visitModeChanges()` wraps `visitOutcomesSwitch` in a `SwitchChangeObservable`, and the layer-type stream wraps `layerTypeGroup` in a `RadioGroupChangeObservable`. Both go through `RxUtils.toObservableWithStrategy(..., BackpressureStrategy.LATEST)`. The radio stream then runs through `ValidTalvaVioFilter` and `LayerTypeMapper`, both wrapped in `DelegatingFunction`. These two wrapper classes come from our `widgetevents` package and duplicate what RxBinding already provides as `RxCompoundButton.checkedChanges` and `RxRadioGroup.checkedChanges`.

The plan is to swap only the source observable in each chain and leave everything downstream untouched. The backpressure conversion, the -1 filter with its comment, the mapper, and the uninitialized-property throws all stay as they are. `SwitchCompat` is a `CompoundButton`, so `RxCompoundButton` fits it directly. I am not going to write a new wrapper or adapt the old classes. The point is to stop owning this code.

I need to check a few things. RxBinding2 emits the current state as soon as something subscribes. I should confirm the old wrappers did the same, or that downstream code tolerates an initial emission. Otherwise, subscribing could trigger a spurious visit-mode change or a layer switch. For the radio group, RxBinding also emits -1 when the selection is cleared, and possibly as the initial value. The existing filter already drops -1, so that case stays covered. I also need to confirm that `toObservableWithStrategy` accepts an RxJava2 `Observable`, given the `rxbinding2` package. The file mixes `io.reactivex` and `rx` types, and the old wrappers' type is unclear. The RxBinding2 dependency may also need adding to the build. The old `widgetevents` classes may still have other callers, so I will leave them in place unless a search shows they are unused.

Separately, the `showAnimator` and `hideAnimator` setup calls `FeatureFlags.INSTANCE.current()` twice and discards the result each time. Neither call changes how the observables are built. I will remove both calls and the `flags.FeatureFlags` import. That should be safe as long as `current()` has no side effect this path depends on, which is worth a quick look.

For tests, I want the following pinned down:
- Toggling the switch emits the new boolean on `visitModeChanges()`.
- Checking a radio button emits the mapped layer type.
- Clearing the group emits nothing, and in particular not STANDARD.
- The initial emission on subscribe matches what callers expect.
- Show and hide animation events still drive `MapSettingsVisibilityAction`.